The router's path checks call a helper from an unrelated UI package, j_2.o, whose name says nothing about what it checks. Anyone reading buildPostcard has to dig elsewhere to learn that it means "null or empty string". The checks should use a plainly named, purpose-built empty-string test from the router's own utilities, so the validation reads clearly and behaves exactly as it does today.

In buildPostcard, every guard goes through j_2.o from androidx.appcompat.widget. It runs on the incoming path, on the path after the optional pService.forString rewrite, on the extracted defaultGroup, and in the final combined check on path and defaultGroup. From how the results are used, it probably means null-or-empty, and each guard throws a HandlerException with its message. The trouble is readability and coupling. A routing class depends on an unclearly named member of a widget package just to test strings. The ARouter utilities already offer TextUtils.isEmpty, which states the intent directly, so I'll import that and drop the j_2 import. Android's TextUtils would also work, but keeping the router on its own library's helper seems more consistent.

The replacement has to be behaviour-neutral. Before swapping, I need to confirm that j_2.o really returns true for both null and "". If it also treated whitespace-only strings as empty, the change would loosen validation, and I must check that. The null case matters because the catch block sets defaultGroup to null when a path lacks a second '/'. The final check depends on the helper rejecting that null. A test should cover "/app/main", which passes with group "app", and "", "app/main", "/app" and "//main". Each of those bad paths should throw HandlerException. The other files in the same cleanup swap similar helpers and need no changes here.